The sample order XML used by the stand-alone simulator tests is copied word for word into the designer's Tools tests. The two copies can drift apart, so the simulator and the designer might end up tested against different inputs. There should be one shared definition of the order.

Today JavaSimulatorAppTest declares a package-private static final String ORDER holding the order 00000042 for customer ann: status NEW, two pens. DesignerFrameToolsTest declares an identical package-private ORDER. The two tests live in different packages, com.cyrilin.designer.simulator.java and its standalone subpackage. That is probably why the string was copied rather than referenced: package-private visibility gives no access across those packages. I will make the constant public in JavaSimulatorAppTest and have DesignerFrameToolsTest pull it in with a static import, dropping its own copy.

I am keeping the string's content exactly as it is and only re-wrapping the concatenation. Both tests should still see the same payload, with no change in behaviour. A separate shared fixture class would also work, but pointing at the existing owner is less churn for a single string. No new test is needed. Both suites should still compile and pass, because their assertions depend on that exact XML.